Questions whose type has no matching view, such as DICTATION, break practice and test sessions. Moving between questions, opening info, finishing, and reviewing all assume a question view exists. Users need to be able to step through, review and leave such sessions. The tests need an easy way to store questions of such a type.

The base test class installs packs and starts each run from a fresh database, but a test has no way to put data into a shape the app cannot render. To cover sessions where the question view is null, I need a helper that rewrites the stored question type. I'll give it the type as a parameter. It opens the database at VocabDatabase.DB_PATH plus DB_NAME read-write, runs a single UPDATE on qType for every row of questions, and closes the database. The UPDATE binds the value as an argument rather than concatenating it into the SQL. A test calls it after the packs are installed and before the session starts.

The practice and test-mode tests will call it with "DICTATION". The practice test then steps next and previous, opens info, and reaches the result fragment. The test-mode test walks the questions, reviews them, and backs out. Together they pin down the null guards on questionView in QuestionFragment and ReviewFragment. Because every row changes, each question in the session lacks a view. That matches the case being exercised.